The waterfall loader group still extends the older AdLoaderNode base and takes AdLoaderParams. The rest of the loader hierarchy is moving to AdLoaderStratifyGroup2 and AdLoadConfig. The group has to follow so it can link into the same chains and be built from the new config.

WaterfallAdLoaderGroup currently extends AdLoaderNode, and both its constructor and its static create factory take AdLoaderParams. WaterfallAdLoader and ParallelAdLoader are being moved onto AdLoaderStratifyGroup2 with AdLoadConfig constructors. AdLoaderStratifyGroup2 now types its strategy field as AdLoadConfig.SceneLoadRequest. If this group stays on the old base, it cannot sit in nextGroup chains or be handed to setParentGroup, both of which now expect AdLoaderStratifyGroup2. Its callers would also have to keep building the old params type.

So I switch the superclass and both signatures. The constructor body and create, which still calls attachLoader2, stay as they are. Adapting with a bridge would only keep two parallel hierarchies alive, so I won't. I still need to check that every member the body uses, such as attachLoader2, exists on AdLoaderStratifyGroup2, and that every caller of create now passes an AdLoadConfig. A test should build the group through create with an AdLoadConfig, attach a loader, and confirm it sits as a group in a chain.